Screens set their status-bar icon appearance through several different AppUtils helpers. These come from unrelated packages (ads.mediation, windowing, display, apputils), and one of them, applyWindowSettings, has a different name. PdpActivityNew relies on the ads.mediation one. Status-bar appearance should be set directly through the standard AndroidX API, so screens stop depending on a scattered set of helpers for a one-line system-bar setting.

In PdpActivityNew.onCreate, on API 35 (VANILLA_ICE_CREAM) and above, the code calls AppUtils.setLightStatusBar(window, true) from ads.mediation. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Here the helper is called to request dark status-bar icons. Keeping it ties a product screen to an ads package for nothing. I'll swap the call for WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = true. This is probably what the helper does internally, but I should confirm that before relying on it. It works across API levels without a custom wrapper, and it avoids picking one of the several AppUtils variants as the canonical one.

I'll update the imports as well: drop ads.mediation.AppUtils and add androidx.core.view.WindowCompat. The API 35 guard and the two flag calls stay exactly as they are. The same replacement is needed in ReelsActivity, GetBabyInfo, LoginActivitySeperatedV2, BaseInjectFragment and BaseMyloActivity. Each keeps its own true or false value. A check on an API 35 device should confirm the PDP screen still shows dark status-bar icons.